The scene wand must do nothing when it is used by a player who lacks the rights for scene commands. It should not capture anything on the server, and the client should not mark a selection box either. The only feedback should be the line "You may not use the scene wand". Nothing currently checks this for the client-side player and a server-side player together. If the wand starts acting for unprivileged players in either place, nobody would notice. The scene capture tests should lock this behaviour in.

The existing scene capture tests cover the wand and the `/eq scene capture` command as the normal test player, who has full rights. They never cover a player without rights. The wand runs `useOn` on both sides. On the client, `SceneGrab` keeps the marked box. On the server, a player is what gets checked. A rights check is probably already in the wand item, but I still need to look at how it reads permissions on each side. What I want is a test that fails if either side acts for someone it should turn away.

I'll add a third ordered test that covers both sides in one pass. I'll build a throwaway `ServerPlayer` with a fresh `GameProfile` and random UUID on the overworld to act as the visitor. I'll lower the local client player's permissions to `LevelBasedPermissionSet.forLevel(PermissionLevel.ALL)` and save the old set so I can restore it at the end, since the later ordered tests rely on full rights. I could spin up a second connected client instead, but that is much heavier than building one server player object. I'll schedule `useOn` on the game thread for each player with the same `BlockHitResult` at a fixed position. That keeps everything on the right thread.

The test should pin down two things. First, one tick later the collected chat is exactly the single line "You may not use the scene wand". Second, `SceneGrab.box()` equals the value I read before the clicks, so the client marked nothing. This needs new imports for `GameProfile`, `UUID`, `LocalPlayer`, `ServerPlayer` and `LevelBasedPermissionSet`.